The video controller's click callbacks are hard to work with. Some callers reach the callback through single-letter method names such as c(), d() and e(). Their meaning is unclear, and play and pause can be mixed up silently. The click listeners that live in their own classes (play/pause and replay) also need to read and drive the controller view's state: the player service, mute and auto-play flags, the full-screen function button, the diversion layout, and replay and full-screen handling. Every caller should use one set of clear callback names, and the separate listeners should work against the view, with the same behaviour as today.

Today VideoControllerView holds its click handling in anonymous listeners: mReplayListener, mShareListener, mPlayListener, the share-item listener, and the full-screen handlers handleEnterFullScreen and handleExitFullScreen. Each one reports through IVideoControllerClickCallback with names like onReplayClick, onShareClick, onShareItemClick(type), onPlayClick, onPauseClick, onEnterFullScreenClick and onExitFullScreenClick. The standalone PlayPauseClickListener and ReplayClickListener reach the same callback through c(), d() and e(), and the diversion layout through d(). The names are unclear. The view's state is also private, so an owner-based listener cannot reach mPlayerController, mClickCallback, mIsAutoPlay, mFullScreenBtnFunc, videoPlayConfig or mDiversionLayout, nor call listReplay.

I want one vocabulary for the callback, named for what happened: onPlayClicked, onPauseClicked, onReplayClicked, onShareClicked, onShareChannelClicked(type), onEnterFullScreenClicked and onExitFullScreenClicked. The inline listeners in the view and the standalone listeners then read the same. On the diversion side, ReplayClickListener calls mDiversionLayout.onHide(). That method must exist on DiversionLayout, and this still needs a look. The play/pause mapping has to stay exactly as it is. When mPlayerController.isPlaying() is true after the toggle, the callback gets onPlayClicked; otherwise it gets onPauseClicked. Renaming is the moment a swap could slip in unnoticed.

For access, I'm dropping private to package-private on the fields and methods the listeners touch. The fields are mMuteBtn, mListEndView, mFullScreenBtnFunc, mIsMute, mIsAutoPlay, mClickCallback, mDiversionCallback, mPlayerController, mLastClickedTime, videoPlayConfig, videoHelperListener, mDiversionLayout and mDiversionFromTag. The methods are listReplay, handleEnterFullScreen, handleExitFullScreen, updateMuteBtnState and playPause. Public getters and setters would work too, but they would widen the view's API for every caller in the app. They would also add another layer around methods that already start with the PatchProxy dispatch guard. Package-private keeps the reach inside the package, which probably holds the listener classes. I still need to confirm that PlayPauseClickListener and ReplayClickListener live in the same package as the view; if they don't, this access level won't be enough. Nothing else about these members changes, including the mIsMute default of true.

The replay path has a subtle condition I must keep. The listener reads mIsAutoPlay before notifying the callback. It unmutes the player only if that flag was set, mFullScreenBtnFunc is VISIBLE, and videoPlayConfig.getAutoPlayVideo() is false. On that path videoPlayConfig and mPlayerController must be non-null, and I'm not adding null handling there. The share-item listener still maps the view id to a channel type, such as QZONE_ACTION for the qzone buttons, and passes it unchanged to onShareChannelClicked. Each notification stays guarded by a null check on mClickCallback.

The interface's methods must be renamed, along with every implementation of IVideoControllerClickCallback across the screens that use the player. The shared controller classes, BaseVideoPlayController and its subclasses, hold a VideoControllerView and probably implement or forward these callbacks, so I'll check them. Any other class that calls the old names or the single-letter ones has to move too, or the build breaks.

A test should cover the mapping. Toggling play and pause should deliver onPlayClicked or onPauseClicked to match isPlaying after the toggle. A replay click should deliver onReplayClicked once. It should unmute only under the three-part condition and leave mute alone otherwise. It should hide the diversion layout when one is set. Each share button should deliver onShareChannelClicked with its channel type, and the full-screen handlers should deliver the enter and exit callbacks. With a null callback, nothing should throw.